The address screen's delete-confirmation dialog listeners fail to compile. The OK and Cancel callbacks still override TwoButtonDialogFragment.OnButtonClickListener.onButtonClick with a nullable View parameter, but the interface is now declared with a non-null View. The screen needs to build again without any change to dialog behaviour.

When an address is deleted, the code logs the event and shows a two-button confirmation. It registers anonymous OnButtonClickListener objects for the OK and Cancel buttons. Both override onButtonClick(button: View?). The interface's onButtonClick now probably takes a non-null View, since the other implementers are being updated the same way: CartDismissClickListener, ProductTagClickListener, and the wishlist activity and fragment. A nullable parameter no longer matches the interface signature, so the override fails to compile.

The fix is to change both overrides to a non-null View and leave the bodies as they are. The OK handler still dismisses the dialog and removes the Address it finds by tag and indexOf. The Cancel handler only dismisses. Neither body reads the parameter, so no null handling is needed. Any remaining implementers of the interface elsewhere still need checking. A test should confirm that OK removes the address and Cancel only closes the dialog.